The K-line chart fragments no longer build. The request and response models, the market mapping and trade types, the value-parsing helper and the detail view model they rely on have changed how they expose their data: several getters and setters are now plain properties, one helper method has a new name, and the live data is reached through a method. The shared K-line base fragment and its portrait and landscape subclasses still use the old forms, so the market detail screen cannot build. They need to compile again, and paging, step selection and symbol switching must behave exactly as before.

Today the shared K-line base fragment talks to its collaborators in Java accessor style. It fills a MarketKlineRequest with setSymbol, setFrom, setTo and setStep. It reads getSuccess() and getData().getResult() from the response wrapper, calls map.getSymbol() on a TradeMapping, and walks wsComplete.getData().getTrades(). It asks ValueParser.getFromByStep for the step interval and reaches the view model's live data through a klineLiveData property. Those types have moved on. The models now seem to declare Kotlin properties. From Kotlin those are reached only by name, so the accessor calls stop resolving. The helper method is now parseDuration, and the view model exposes getKlineLiveData() as a function.

The fix is mechanical. I switch each call site to the form its collaborator now offers. request.symbol, from, to and step become assignments. The success flag, the result list, the mapping symbol and the websocket trades become property reads. Both getFromByStep calls, in buildKlineRequest and onTimeChanged, become parseDuration with the same two arguments. The observe and removeObserver calls go through getKlineLiveData(). I could keep the old accessor names alive as thin wrappers on the models, which would make this fragment compile untouched. But that leaves two ways to reach every field and keeps old names around that nothing else needs. Adapting the callers is cleaner, and the subclasses need the same kind of edits anyway.

Behaviour has to stay put. The cursor arithmetic in buildKlineRequest is not touched. A cursorTime above 1 is scaled to milliseconds, anything else falls back to now, and the value is divided back to seconds. From then moves back by interval times pageIndex, and to sits at from plus that same span. The time-line step still goes out as "1", and every other step is sent as-is. onSymbolChanged still resets to stepValues[3]. A few spots need a look once this compiles. result.data!!.data.result assumes the inner data is non-null. If the wrapper declares it nullable, this needs a safe call instead of a crash. The websocket check relies on wsComplete.data staying smart-cast after the null test. That holds only if data is a stable val in the same module; otherwise the compiler will refuse it and I need a local.

The subclasses change alongside. LandscapeFragment initialises klinePeriod from getStepValues()[3] during construction, and picks tab titles from getDurationLabels(). Those become stepValues and mDurationsKey, and the comments that name them need the same update. KLineFragment calls setCursorTime and setPageIndex and uses currentStep. Those become cursorTime, pageIndex and mCurrentStep, which the base class already holds. Its step lookup becomes ValueParser.mapValue against stepValues. It also follows SubscribeMessageBuilder.obtain() and viewModel.isLoading(). showAtLocation needs an explicit View type argument on findViewById so the call resolves.

One ordering point in KLineFragment matters. Both subscription messages must still be built from mCurrentStep before it is reassigned to the new key's step. The rename must not reorder those lines. Otherwise the unsubscribe would carry the wrong step.

A test should pin down buildKlineRequest. With a known cursorTime, a step whose interval parseDuration gives, and pageIndex 2, it should produce the expected from and to strings. The time-line step should map to "1". A second request should page further back from the stored cursor. It would also help to check onSymbolChanged. It should leave mCurrentStep at stepValues[3], and the landscape klinePeriod should start at that same value. Beyond that, a clean compile of all three fragments is the main signal.